The update worker still calls helpers that are being reshaped elsewhere in the project. Foreground detection, version lookup and APK install helpers are becoming extensions on their receivers. The preferences manager's download counter and last-version values are moving to explicit setters. The worker has to follow these API changes so it keeps compiling and keeps the same update behaviour.

Today UpdateCheckWorker passes appContext into the free functions isAppInForeground and getVersionName. It installs with installAPK(it, appContext). It writes prefsManager.downloadedTimes and prefsManager.lastDownloadedVersion through property assignment. The helpers in other files are being turned into extensions on Context and File, and the preferences manager now probably exposes setter methods rather than settable properties. The worker therefore needs to move to appContext.isAppInForeground(), appContext.getVersionName(), it.installAPK(appContext), setDownloadedTimes and setLastDownloadedVersion. Reads such as prefsManager?.downloadedTimes stay as property reads, so I expect only the write side to change. I'll confirm that in the manager class.

This is a mechanical call-site migration, and the logic stays as it is. The SDK and install-permission guards, the foreground early return, the counter reset when a new server version differs from lastDownloadedVersion, the check against the download limit, the increment before fetching the file, and unzipping then installing the first file all stay in place. I want the increment to go through the setter in the same order, so the counter still rises before the download. Any other callers of the old free-function signatures in the project also need a look, since they will break too. A worker test with mocked prefsManager and network should pin down two things: a changed server version resets the count to 1 and records that version, and each run past that point increments by one.